Applying a filter or sort from the file manager chips sometimes leaves the list stale. This happens when the result is empty, or when it matches the previous filtered result after the list has been reloaded. Every filter or sort pass should show its result in the list straight away.

Right now `fileListFilterSort` writes its result into the `audioInfoList` StateFlow, and an `init` collector in `FileManagerViewModel` copies each value after the first into `_docList`. That relay is the problem. StateFlow skips values equal to the current one, so a result equal to the last published list never reaches `_docList`. That includes an empty result on the first pass, since the initial value is already `emptyList()`. The same skip applies if `_docList` was changed by another path in the meantime. The copy also runs one dispatch later in `viewModelScope`, not at the point where `withDispatcher(Dispatchers.Main)` finishes.

I'll drop the flow, the collector and their imports. Both branches of `fileListFilterSort` will hand the finished list to `FilterDocListUpdate(...).run()`, which probably sets `_docList` directly on the main dispatcher every time. Any other reader of `audioInfoList` still needs a look. A test should pin down two cases: an empty first result, and the same filter applied twice with a reload in between. In both, the list must show the filtered result.